The request header code represents header name/value pairs with an unclear two-field type called `g`. Its fields `a` and `b` tell a reader nothing. The code should use the standard Kotlin pair type instead. This makes the header contract readable and keeps it consistent with the other code in the app that handles pairs. Header behaviour must stay exactly the same.

Today `getHeaders()` in DefaultRequestHeaderProvider returns a list of `g<String, String>`. When the token manager reports the user as logged in, it builds a two-element array. The first element is an "Authorization" header with the "Bearer " prefix and the access token. The second is a "language" header taken from the stored "KEY_LANGUAGE" preference, which falls back to "ka". Building that header also sets the default Locale. When the user is logged out, the list is empty. I'm switching the element type to `kotlin.Pair` everywhere and leaving the logic untouched, including the side effect on Locale.setDefault.

This is a type change across a contract, so the RequestHeaderProvider interface has to change in step. Consumers also have to read the values through `getFirst()`/`getSecond()` instead of the fields `a`/`b`. AuthInterceptor is one such consumer, and ReviewPrompter and other callers build or read pairs the same way. Any remaining user of `g` still needs a look. A test should pin down the header list in three cases: logged in with a stored language, logged in with no stored language (expecting "ka"), and logged out (expecting an empty list).